The push-message tasks still use the old ParticipantId type for their recipient list, but the codebase is moving to AccessToken for tokens and password entries. The push base class and its subclasses should use the same type as the rest of the code, so they compile against the renamed API.

PushMessageTask.execute takes the list from getRecipients. It reads the Firebase key for the current Evaluation, returns early if the key is missing, and then calls PushService.send with each recipient's getPushId. The subclasses override getRecipients. PushToWaveTask and PushToQuestionnaireTask return password and token entries from SurveyChecks. PushToRespondentsTask maps participants to their pseudonyms. Those providers and the import and migration code now use AccessToken. So the declared ParticipantId return type no longer matches what they return.

I only change the type in the getRecipients signature, the local variable and the loop variable. The loop still calls getPushId, which AccessToken probably still has; I need to check that. The behaviour stays the same: a missing key still stops before any send, and the first IOException still ends the loop. A compile check of every override, plus one test that sends to each recipient in order, is enough.